Address calls such as getReceiveList, addReceive, deleteReceive, changeReceive and the location lookups do not work as standard Retrofit endpoints today. Their annotations do not tell Retrofit which HTTP method to use, and the types they rely on are not imported. Each endpoint should send a POST to its existing path, with a JSON body where it has one, and return an RxJava Observable, matching the other service interfaces.

Each method in AddressApiService is marked with @ApiPath and the path string. Retrofit does not treat that as an HTTP method, so building this service through Retrofit fails with a missing-method-annotation error. The file imports only List, so I also need to check where Observable and @Body currently come from. Other interfaces in the package have the same problem, or use unclear names like bjx, byf and byt. The fix is the same everywhere: use Retrofit's @POST, Retrofit's @Body and io.reactivex.Observable. I could write a custom CallAdapter or processor that reads @ApiPath, but Retrofit does not support meta-annotations on service methods, so the standard annotation is the simplest choice.

I keep every path string and every signature as they are. Methods without a parameter, getReceiveList and getAdministrativeCity, become POSTs with no body. deleteReceive, changeReceive and getAddressInfo still return ApiResponse<LocationInfo>, as the class comment says. This file's paths have no leading slash, while some other services use one. I am not changing that here, but it deserves a look against the configured base URL. A test should use a mock server to check that each call goes out as a POST to the expected relative path, that addReceive sends its AddressInfo as a JSON body, and that the response parses into ApiResponse.